The private offline-login method in the RatEncom activity is named with a typo ("Offiline"), and a nearby comment repeats it. That makes the code harder to search and read. The name should be spelled correctly everywhere in the class, with no change to how offline login behaves.

Right now, when the online path isn't taken, the else branch in the button handler calls the private method loginOffiline. That method loads the Usuario from RepositorioUsuario and checks the credentials locally. A comment beside the spot where the encrypted offline password is saved also names loginOffiline, because the two places have to encrypt the field text the same way. The only problem is the misspelling. Since the method is private, renaming it here and updating the call site and the comment is enough for this class. Other files probably carry the same spelling and still need a look.

I am deliberately leaving the preference key "senha_offiline" as it is, even though it has the same typo. That key is stored data. Renaming it would probably break offline login for installs that already saved a password under the old key, unless some migration were added. A test should pin down that offline login behaves exactly as before: a saved password is still read back and matched, and the button is still unlocked right after the offline check.